Equality checks across the codebase go through ad-hoc helpers such as `CommonUiUtils.areObjectsEqual`, scattered in unrelated utility classes. This includes the Double adapter factory's type check. They should all use the standard Kotlin null-safe equality intrinsic, so that comparisons are consistent and the code stops depending on those helpers.

`DoubleAdapterFactory.create` returns null when any annotations are present. Otherwise it compares the raw type against `Double.class` through `CommonUiUtils.areObjectsEqual` and hands back a `DoubleJsonAdapterFactory$DoubleJsonAdapter` on a match. The only reason for the `unnamed.CommonUiUtils` import is that one comparison. The same helper, and `CacheSettings.areEqual`, appear in other equals methods and checks. I want one canonical call instead, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and has null-safe Object equality semantics.

Here I swap the import and the call and leave the `set.isEmpty()` guard untouched. `Class` equality is identity, so the result for `Double.class` stays the same, and any other type still gets null. The same replacement goes into the other classes that use the helpers. Once nothing references the old helpers, they can probably be removed, but that still needs a project-wide check. A test should confirm that `create` returns the adapter for `Double.class` with an empty annotation set, and null for a non-empty set or another type.